In SponsorRowFeature, the local holding the nav doc declares its type explicitly. That is the only reason the file imports NavDoc. I'd like the type inferred and the now-unused import dropped, so the file has less clutter and one less dependency to keep in sync, with no change in behaviour.

Right now the local doc is typed NavDoc? and assigned the result of IconCompatParcelizer(). The NavDoc import exists only for that annotation. The next line uses doc?.mustacheTemplates?.get("hide_img") ?: false, so the code already treats the value as nullable. If I let Kotlin infer the type from the call, the annotation and the import can go. The inferred type should match the declared one, but I still need to confirm that IconCompatParcelizer() returns NavDoc?. If it returned a subtype or a non-null type, the safe call would still compile, though the compiler might warn that it is unnecessary.

The alternative is to keep the explicit type and the import. That does buy something here, because the name of the call is unclear, and spelling out the type is the only readable hint of what doc is. I accept that trade-off for a one-line local. The hide_img behaviour stays the same: a missing doc or a missing entry still gives false. Nothing else in this file appears to reference NavDoc, but I should check that before removing the import. A build, plus the existing row rendering, is enough to confirm this change.